Signing in to Teachbase does not say whether the account has teacher rights. That is only checked later through a separate action. After signing in, the user should see straight away whether Teachbase confirms teacher rights. That message should replace any earlier error, so a student knows where they stand.

Today signIn calls appContainer.signIn, sets isLoggedIn, clears errorMessage to null, then runs the sync and requests details. A separate confirmTeacher launches loadTeachbaseDetails(false) to report on teacher rights. So the sign-in itself says nothing about rights, and the check depends on something else calling confirmTeacher. I want the rights check to be part of sign-in, so I call loadTeachbaseDetails(false) right after isLoggedIn is set, in place of clearing the error. Its outcome message then overwrites any stale error. The alternative, clearing the error and then calling confirmTeacher, would just add a second coroutine for no gain.

With that in place, confirmTeacher has no purpose, so I drop it. Any UI callers need a look and must be removed too. The call runs before runSync, so the catalogue sync probably waits for the rights check. A test should sign in as the student and wait for "Teachbase не подтвердил права учителя для этого аккаунта".